On the About screen, the "check for updates" request gives the user no feedback when the server returns an error or the call fails. The page just stays silent. The screen should show the app's standard server-error message, the way other screens do.

Right now AboutFragment binds the click handler and view model, sets the toolbar title, and observes only checkAppVersionResult. That observer shows "已是最新版本" when latestVersionFlag is "true" and probably offers the download dialog otherwise. Nothing in the fragment listens to the view model's event stream. So any server error or failure that AboutViewModel emits while checking the version is probably dropped, and the user sees no reaction at all.

The base view model already offers subscriptionEvent, and DefaultServerErrorObserver exists as the shared handler. I'll subscribe in the same setup block with viewLifecycleOwner. I'll pass an empty lambda for the first callback and DefaultServerErrorObserver(requireContext()) for errors. I'd rather not hand-write toast logic here, because using the shared observer keeps the message consistent with other screens. Tying it to viewLifecycleOwner keeps the subscription from outliving the view. A test should check that a server error during the version check shows the default error feedback. It should also check that the success path still behaves as before.